Some field errors on the send screen appear in the wrong place or not at all. Errors WU014, WU015 and WU016 concern both the security question and the security answer, but they only show on the answer field. Amount errors (WU011, WU028, WU031) can go to whichever amount component was visible the first time an error was routed, not to the one visible now. Separately, the shared activity stamp carries over into a newly opened send screen from an earlier visit in the same process. Errors should reach the right visible fields, and a fresh screen should start with a fresh stamp.

Right now `fieldComponents` is a `by lazy` map built with `mapOf`, and it lists WU014, WU015 and WU016 twice each: once for `fragmentTorbeTiaInputQuestion`, once for `fragmentTorbeTiaInputAnswer`. `mapOf` keeps the last pair for a repeated key, so the question entries are silently dropped. The comment above the map even says so. Because the map is lazy, `getActiveAmountComponent()` runs only during the first access. That freezes WU011, WU028 and WU031 onto whichever amount component was visible at that moment. If the user then switches pickup currency, and so changes which amount component is shown, those errors go to a hidden view.

For the duplicate keys, one option is to change the map to hold a list of consumers per code. That would force every reader of `fieldComponents` to change, and I'd still need to check each of them. Instead I'll keep the type as `Map<String, StringConsumer>` and add a small helper, `bothSecurityFields()`. It returns a single `StringConsumer` that forwards each value to both the question and the answer. Callers stay untouched. If some caller clears errors by passing null, the helper forwards that null to both fields too, which is what I want.

For the stale amount target, I'll replace `by lazy` with a getter, so the map is rebuilt from the current binding on every access. The map is small and errors are infrequent, so rebuilding it costs little. The getter still reads `binding` each time it runs. That means any caller must only use it while the view exists, which the lazy version required as well. I should still look over the call sites to confirm none runs after the view is destroyed. The helper captures the question and answer views when it is built, but since it is rebuilt on every access, a stale capture can't outlive the view.

The comment above the map now describes behaviour that is going away, so I'll rewrite it. The new comment should say that both security fields receive the three codes, and that amount codes follow the currently visible component.

`lastActivityMinute` lives in the companion object and is shared across instances for the life of the process. It is set at class load and refreshed when create-send data or a quote arrives. A newly opened send screen therefore starts from whatever stamp an earlier screen left behind. I'll add an `onCreate` override that resets the stamp only when `savedInstanceState` is null. A truly new fragment gets a fresh minute. A fragment recreated after rotation or restore keeps the existing stamp, which is the point of the stamp being shared. The KDoc needs to mention this extra refresh point.

Tests should cover four things. First, routing WU014, WU015 and WU016 delivers the message to both the question and the answer. Second, WU011, WU028 and WU031 reach the amount component that is visible at the time of routing, including after the pickup currency changes. Third, a fresh `onCreate` with a null bundle updates the stamp. Fourth, a recreation with a non-null bundle leaves the stamp alone.